The "selecting" text view has three problems. Leaving selecting mode brings the text back at the wrong size, usually much larger than before. Toggling selecting on and off quickly can stack several copies of the color animation. The animation also keeps posting itself after the view leaves the window, which wastes work and keeps the view alive. Restoring the view should give back its original size, and the animation should run only once, and only while the view is attached.

Right now setSelecting restores the size with setTextSize(savedTextSize). That single-argument overload reads its value as sp. savedTextSize is probably captured from getTextSize(), which returns pixels, so on any density above 1 the restored text grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the units matched. The other fix would be to convert savedTextSize to sp where it is saved, but that loses precision and means touching the capture code. The animation runs through colorRunnable, which reposts itself with handler.postDelayed every 100 ms. Nothing cancels it, so each entry into selecting mode can add another loop alongside the existing ones.

I will call handler.removeCallbacks(colorRunnable) at the start of setSelecting, so at most one loop is pending. onDetachedFromWindow will also remove the callback. To recover after a reattach, onAttachedToWindow will clear any pending callback and call updateColorLevel again when selecting is true. Tests should cover three things: the size after a selecting on/off round trip equals the original size in pixels, repeated toggles leave only one callback pending, and detaching stops any further posts.